Our screens look up layouts and view ids through per-package AppResources holder classes instead of the Android-generated R classes. It is an extra layer every reader has to trace, and it blocks retiring those holders. The debug screen still uses it for its layout, the password field and button, the app-info text and every info list. I want it, and the permission, privacy and user-center screens, to reference R directly. Each screen should show the same layout and wire up the same views and click handlers, with no visible change in behaviour.

Right now DebugActivity imports app.sdk.component.AppResources and uses it for every resource lookup. That covers the layout it inflates in onCreate (activity_qfq_test) and the ids for btn_positive, toogle_wechat_tv, edit_pwd and tv_app_info. It also covers the five InfoListView ids: rv_template_info, rv_ad_info, rv_function_info, rv_function_info2 and rv_withdraw_info. Each one returns an int that goes straight into setContentView or findViewById. The holder adds nothing at these call sites. It only stands between the code and the R class the build generates.

The fix is to read these constants from R directly. AppResources lives in the app.sdk.component package, so the matching class is app.sdk.component.R. I swap the import and qualify every lookup with R. The resource names stay exactly as they are, including the misspelled toogle_wechat_tv, because they have to match the layout XML. If an id or layout is missing from app.sdk.component.R, it fails at compile time instead of quietly returning the wrong view. That is the check I want here.

I could keep AppResources and just stop adding new uses. But then the codebase would carry two ways to name the same resource, and the holders could never be dropped. I could also write fully qualified names in every file. That adds noise where an import is enough, so I only do it where an import would clash.

The same edit runs through the other screens. In PermissionActivity, AppResources in app.module.core becomes that package's R. This covers the activity layout, iv_back, rv_list, layout_blank, and the item layout and title and description ids in the view holder. In PrivacyActivity, the app.main.core holder becomes app.main.core.R for the content panels, title, buttons and checkboxes.

UserCenterFragment is the awkward one. It already imports com.app.core.R, so it cannot also import com.checkin.app.R under the same simple name. There I drop the com.checkin.app.AppResources import and write com.checkin.app.R in full for totalBeanTv, moneyTv, dailyBeanTv, moneyInfoPnl, withdrawBtn and the fragment_main_usercenter layout. Switching those to the existing short R would point them at com.app.core's resources, which is probably wrong. Any remaining AppResources references in files I haven't opened still need a search before the holders can go. The build setup should also be checked to confirm each package generates the R I'm importing.

Nothing in the logic changes. The tag helper calls, the click handlers, the password check flow, and the order in which the lists are filled and bound all stay the same. The only risk is picking the wrong R package, because that would either fail to compile or, with overlapping names, resolve to another module's id and give a null view. So the first check is a clean build. After that, a smoke test should open the debug screen and confirm onCreate inflates the layout and the toggle and positive-button listeners attach. After a correct password, the app-info text and all five info lists should be found non-null and populated. Similar checks should open the permission and privacy pages and load the user-center coin and withdraw panels, to confirm every lookup still resolves to a real view.